The timed auto-colour routine for the SVG colouring layout still calls the old standalone timer and finish helpers, which no longer match the rest of the auto-colour code being reworked. It should use the reworked delay and end steps, behave exactly as before, and build cleanly.

Today autoColorByTime starts one async job that runs autoColorTimer(duration) and a second async job that loops, switching to the main thread to paint waiting SvgPathWrapper entries. Once the loop job is cancelled, it calls endAutoColor(layout, endFun) inside withContext(Dispatchers.Main). The auto-colour helpers are being reshaped across the project; the block-based variant is also moving to new helper names. So the two standalone helpers here need to give way to the new delay and end task objects, which are probably invocable classes, built with the same arguments and called directly. I'll also fold the stray line break before the second async's brace.

The ordering must not change. The delay still runs in its own async, and the end step still runs on Main after the loop is cancelled, so the loop still stops at its next suspension point. I need to check every other caller of autoColorTimer and endAutoColor before dropping them. A test should check three things: endFun fires on the main thread only after the duration has passed, painting stops once the loop is cancelled, and layout gets the same end-of-colouring handling as before.